The home page chosen in the settings page (page 107) is not honoured when returning to the main screen (page 100). If a user picks News as their default home page, the app does not open on the News tab. Opening on the user's chosen page should work for every menu entry, and with no choice saved the app should still open on streaming quotes.

MainTabActivity reads DEFAULT_HOME_PAGE through PreferenceStore with a default of 0 and adds 2 to turn it into a menu code. The branch that decides how to reach that page is inverted. When the code is in the primary list, it clicks the "more" button (primary menu code 18) and then searches SelectionStore's checked ids for a match. That path only makes sense for items in the secondary list. A primary item such as News, menu code 11 and stored as 9, takes the "more" route and never lands on its own tab.

The cleanest fix is to test MenuConfig.isInSecondaryList instead of isInPrimaryList, so only secondary choices go through "more". I would rather not add a separate News special case, because the bug affects every primary entry. The other branch probably handles primary items directly, but I still need to check that it does.

The test should pin down two things. First, with nothing saved the tab host opens on "streaming_quote". Second, after storing 9 under SessionToken.token and taking the activity through pause, stop and restart, the current tab is "streaming_news".